The MParticleWrapper interface declares nothing. Callers that hold the interface, such as the tracker, therefore cannot call email login or set user attributes without knowing which concrete wrapper they have. Both the real wrapper and the no-op wrapper should expose these two operations through the shared contract, so either one can be swapped in.

MParticleWrapperImpl defines loginEmail(email, customerId), which returns Single<IdentityApiResult>, and setUserAttribute(key, value). setUserAttribute returns true when the attribute is queued for a user who doesn't exist yet, and otherwise returns the user call's result. Neither method belongs to any interface. The tracker keeps a reference typed as MParticleWrapper, so it needs the interface to carry these operations. I'm keeping the interface to just the two calls that go through the identity-aware path, rather than copying every method the wrapper has.

Once the interface declares them, both methods in MParticleWrapperImpl need override, and their signatures have to match exactly, including the nullable email and Any? value. NoopMParticleWrapper has to agree as well. Its loginEmail should return Single<IdentityApiResult> that fails with IllegalAccessException, and its setUserAttribute should keep returning true. Its other methods should lose override so they still compile. Tests should check that the no-op login fails with IllegalAccessException, and that setUserAttribute with no user queues the attribute and returns true.